The cursor update in SceneLocEffect cannot get its cursor definition from the resource cache. It expects an object that records which cache supplied its sprites, and it asks for it with an id plus a second int argument. The cache offers neither that call nor that kind of object: its loaders return a plain entry with an owner link. I want the cache's loaders to return the definition type the rest of the code now uses, and the cursor code to get its definition by id with the same caching as every other lookup. That way the cursor shows correctly and no entry is read and decoded twice.

Today ResourceCache has several loaders that do almost the same thing: getOrLoad, loadById, lookup, fetch and loadSecond. Each one takes the primaryMap lock and checks for a cached object under the id. On a miss it takes the store lock and reads the bytes for Settings.current.archiveId. It then builds a new CacheEntry, sets its owner field to the cache, decodes it from a ByteStream if any bytes came back, and stores the result in primaryMap. The only differences between them are the magic int passed to store.read and the byte passed to decode. getOrLoad also takes a slot argument and wraps its body in a try block.

The need comes from the caller. SceneLocEffect.updateCursor probably wants a definition object whose back-reference is the source of its sprites, not a generic owner. It also calls the cache with an id and a second int. The object every loader builds has to become that definition type, with the back-reference set under its new name. Otherwise the cursor code gets the wrong type, or has to cast, and cannot reach the cache that owns the sprites.

I could write yet another copy of the check, read, decode and store sequence for the cursor path. That would be a sixth near-duplicate, with its own read constant and decode byte to get wrong. Instead I'll add a small two-argument accessor that just delegates to getOrLoad and passes both arguments through unchanged. The cursor lookup then shares getOrLoad's map, decode parameters and exception handling. A cursor fetched this way is the same instance that getOrLoad hands out for that id. I'm not merging the five existing loaders here. They are used elsewhere with different decode bytes, and folding them together is a separate job.

Some edge cases come along for free. When the store returns null, the entry is still created, has its back-reference set, and is cached without being decoded. A later lookup by id hits the map and does not touch the store again. The cursor path gets that same behaviour. The comment in getOrLoad notes that two threads missing at the same moment can both read and decode, and the later put wins. The new accessor inherits that exactly as getOrLoad has it; I'm not changing the locking in this step.

Other code has to follow. The definition class needs a field named spriteSource that can hold a ResourceCache, and a decode(ByteStream, byte) method, so every loader compiles against it. Anything that cast these results to CacheEntry or read owner needs a look and probably an update. SceneLocEffect.updateCursor has to call the new accessor and use the returned type. I should also check whether CacheEntry still has other users or can go.

A test should pin down four things. The accessor returns the same object as getOrLoad for the same id. The returned object's spriteSource is the cache that loaded it. A second request for the same id does not read the store again. When the store has no data for an id, an undecoded entry is still returned and cached, and its back-reference is set. I'd also check that each of the other loaders now returns the new type with spriteSource filled in, since all five were changed the same way.